On the comment screen, failures are silent or crash the app. If posting a comment fails because a photo file is missing or the parameters are rejected, the user sees nothing. Picking a gallery picture that has no local file, such as a cloud-only image, crashes the app. The screen's key handler also swallows every key, so volume and other hardware keys do nothing while it is open. Wanted: a toast for each of these failures, the picture is not added, and keys other than back behave normally. The same gaps exist on the publish, settings, wish list and rocking screens.

Today toComment wraps postComment in catches for FileNotFoundException and ParamsException that only print the stack trace, so a failed send leaves the user with no feedback. In the gallery result handler, the code queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking it, and reads the column by index. If the query returns null, the cursor is empty, the column is missing (getColumnIndex gives -1) or the value is null, this either throws or hands null to new File(picturePath), which throws a NullPointerException. onKeyDown returns true unconditionally, so every key is consumed, not only back.

For the catches I show a short toast in each: tip_file_not_found for the missing file and tip_publish_null for bad parameters. The stack trace print stays. For the picker, an easy fix would be wrapping everything in a try/catch. I prefer to check each failure case explicitly. I start picturePath as null and read the column only when the cursor is non-null and moveToFirst succeeds, and only when the index is not negative. I close the cursor whenever it exists. If the path is still null, I toast tip_file_not_found and return before any File is built, so nothing is added to the photo list. The handler runs inside an anonymous class, so the toast needs CommentActivity.this as its context.

For keys, I return true for back, which keeps the first-press confirm dialog and still swallows held-back repeats. Every other key goes to super.onKeyDown. The Javadoc on toComment and onKeyDown has to change to match.

The same cursor pattern and blanket true return exist in SettingActivity, PublishActivity, WishListActivity and RockingActivity, so they get the same treatment. Tests should check that a picked picture with no DATA path shows the tip_file_not_found toast and adds nothing or starts nothing. They should also check that the postComment exceptions surface the matching toasts, and that a non-back key is no longer consumed.